The pre-login web test hard-codes the login deeplink as a literal scheme-and-host string. If the app's real login destination URL changes, the test silently drifts from it. The test should fire the same login URL the app actually uses.

In PreLoginWebJobTest, the test first sends an unrelated https link through events.onDeeplinkTriggered and checks that uiState.onNavigate stays null. It then sends "mycytaapp://login?next=1" and expects navigation to BillDestination, with its popUpTo. That second string is a copy of the app's login URL. Nothing ties it to the definition the production code matches against, so a rename or scheme change would either break the test for no real reason or leave it passing against a URL the app no longer handles. The prelogin model package has a Destination type whose LoginDestination probably exposes this url, so I'll import Destination and build the deeplink from Destination.LoginDestination.url plus "?next=1".

I keep the query suffix so the test still shows that extra parameters don't stop the match. I leave the negative case with the unrelated https link as it is. I should check that LoginDestination.url carries no query or trailing slash of its own, because appending "?next=1" would then produce a malformed URI. The test should still pin that exactly this URL navigates to BillDestination.destination with BillDestination.popUpTo. No production code needs to change.